The move-to-folder bottom sheet still runs on the old helper layer: the old base class, the old theming extensions, the old result helper, the old bookmark actions and the old listener and adapter. The playlist, saved-item and folder-edit sheets are moving to the shared app-level base and theme helpers, so this sheet drifts from them in dark-mode handling and in its colours. It also keeps the old packages from being deleted.

The sheet should move to the same foundation. It should take the same colours as its sibling sheets and redraw correctly when dark mode changes. The move and cancel results it posts must not change.

Today the fragment extends BaseMoveToFolderBottomSheetFragment and passes it the move-to-folder layout. It binds that layout through BottomsheetFragmentMoveToFolderBinding and declares its dialog tag as an overridden property. Picking a folder runs through a FolderSelectionListener. onFolderSelected sets moved, starts moveBookmarks and posts a result through TransactionUtils.setResult under "move_to_folder_dialog". onDismiss posts "result_value_cancelled" under "result_key" only when moved is still false. moveBookmarks launches on Dispatchers.IO with the application context and calls BookmarkActions.moveBookmark for each id. Theming lives in an applyTheme override. It styles the drag handle and divider, sets the title and empty text colours, sets the list background through the theming package, and then asks the adapter to updateTheme.

In the sibling sheets the dialog tag is now supplied through getDialogTag() and the theme hook is onDarkModeChanged(). The drag handle and divider are styled by the app.theme2 helpers, and the divider takes an inBottomSheet flag. Text and backgrounds come from getSecondaryTextColor() and getSurfaceColor() on the theme. The playlist sheet uses exactly that combination for its title and list, so I give this sheet the same values. That means the title and empty text change colour on purpose, and the list background becomes the surface colour. I could keep a thin shim over the old packages instead, but that defeats the point, which is to let them go.

The rest follows the same way. The base becomes MoveToFolderBottomSheetBase and the binding becomes FoldersSheetBinding. The listener becomes a ResultListener with onResult, and the adapter becomes MoveToFolderAdapter, taking the theme, the themed flag and the listener positionally. Results go through FragmentExtKt.sendResult and each move goes through ArticleActionTask.move. The new adapter probably has no theme-refresh method of its own, so after restyling I call notifyDataSetChanged so every row rebinds with the current theme. That is coarse, but a theme switch touches every row anyway, and the list is small.

Some ordering constraints must hold. setupRecyclerView calls the theme hook after attaching the adapter, setting the layout manager and clearing the item animator, and the hook touches the adapter. The adapter is lazy, so it reads the theme and arguments on first use, and the hook must stay after the attach. moved must still be set before anything can dismiss the sheet, or onDismiss would also post a cancelled result. Missing arguments still yield an empty id array. A selection then reports "moved" but changes nothing, and I leave that behaviour as it is. The result key strings and the bundle contents stay the same, so listeners in the saved-item sheet keep working.

Other things need checking. The layout id is still R.layout.bottomsheet_fragment_move_to_folder while the binding class is now FoldersSheetBinding. I need to confirm that this binding really matches this layout's view ids: dragHandle, titleDivider, title, empty and foldersList. I also need to confirm that ArticleActionTask.move does what moveBookmark did for a single id, and that sendResult keeps the fragment-result semantics of the old helper. The other bottom sheets are being moved in parallel, so the shared base must already expose getDialogTag and onDarkModeChanged as overridable members.

A test should check several things. Picking a folder posts exactly one result under "move_to_folder_dialog" and no cancelled result afterwards. Dismissing without a pick posts "result_value_cancelled" under "result_key". Every id passed in is handed to the move call with the chosen folder id. Toggling dark mode re-runs onDarkModeChanged, which restyles the header and redraws the rows without crashing when the adapter has just been created.